Each device parameter exposes its result as a read-only property, yet reading it does real work every time: it checks the API level and queries system services. It should be a plain method call instead, so callers see that each read does fresh work, with results unchanged.

Right now `SimSpecificCarrierIdName` overrides `deviceParameterResult` as a property with a custom getter. Below SDK 29 it returns a `Failure` with `UNSUPPORTED_OR_DEPRECATED`, and otherwise it goes through the telephony manager. Nothing is cached, so every read repeats the work. The property syntax hides that. The same pattern runs through the other parameter classes, such as `SubscriptionId`, `SimCarrierId`, `PhoneType`, the DPI classes and the Wi-Fi feature checks.

I'll turn each override into `getDeviceParameterResult()` and keep the expression body exactly as it is. For Java callers nothing changes, because the property already compiled to a getter with that name. The abstract member on the base parameter class probably has to become a function as well. Every Kotlin call site that reads `.deviceParameterResult` needs updating, and I'll search the whole project for those. `SdkInt` narrows its return type to `Success.IntValue`, and that covariant override should still work as a function. A test should pin the below-29 failure reason here and check that results match the old ones on every supported API level.